The popup that shows an amount in capital Chinese characters, as in 壹仟贰佰叁拾肆元, uses its own rules for the yuan part. Those rules can disagree with how the calculator reads the same number aloud, and they break on very long amounts. The yuan should be written exactly as the calculator speaks the number, only in capital characters, for every length it can read.

Today toCapital walks the yuan digits itself. It uses a four-entry UNITS array for 拾佰仟 and a four-entry GROUPS array for 万, 亿 and 万亿, and tracks a zero flag to insert 零. GROUPS is indexed by pos / 4, so a yuan string of 17 or more digits reaches index 4 and throws. Besides that, it is a second number-reading algorithm that has to match the speech reading by hand. Any difference in how zeros, 万 or 亿 are placed shows up as a mismatch between what is heard and what is shown.

I will build the yuan text from toSpeechText(yuan) instead and map each character. ASCII digits become DIGITS entries, and 十, 百 and 千 become 拾, 佰 and 仟 through a small map. Anything else, probably 万, 亿 and 零, passes through unchanged. I still need to check what toSpeechText emits for these inputs. Because cents is padded to three characters, yuan is never empty, so the ifEmpty fallback can go. A value under one yuan gives "0", which I skip so that only jiao and fen appear. The handling of jiao, fen and 整 stays as it is. Negative input, where yuan would start with '-', also needs checking against what toSpeechText returns. Tests should pin 1234.5, 100, 0.05, amounts with inner zeros such as 100000001 and 10010, and a 17-digit amount that used to throw.